When a WebViewClient or ServiceWorkerClient intercepts a request and returns its own response, the core only receives the mime type, encoding and body. The client's status code, reason phrase and headers are dropped, so a client's "404 Not Found" with custom headers arrives as a plain successful response. Both paths should pass the client's status and headers through, matching the URL-only overload. Separately, any unexpected error from a client's login-request handler currently disables login requests for every adapter in the process. Only a client that truly lacks the method should do that.

In the request-based shouldInterceptResourceRequest, the adapter builds a new core WebResourceResponse from the client's mime type, encoding and data and nothing else. The code comment admits that status and headers are not copied. The service worker adapter repeats the same three-argument copy. I'm told the URL-only overload already copies headers always and sets the status only when a reason phrase is present, so the two request paths are simply inconsistent with it. Rather than fix each copy site separately, I'll add one package-visible static helper in WebViewClientAdapter and call it from both places. A null response stays null. The new response gets the client's headers, and setStatusCodeAndReasonPhrase runs only when getReasonPhrase() is non-null, probably because that setter does not accept a missing phrase.

The login-request flag is static, so one failure affects every adapter in the process. Today the catch-all Throwable branch sets it just like the NoSuchMethodError branch, which means a single transient exception from a client permanently turns the feature off. I'll keep setting the flag only for NoSuchMethodError and let other throwables be swallowed without touching it. I'll also update the field comment to say this.

Tests should pin the behaviour on both paths. A WebViewClient returning 404 "Not Found" with an X-A header should come out of shouldInterceptResourceRequest with that status, phrase and header. The existing service worker test should also check the status and header, while still checking that a null return yields null.